The home popup tests only tap the update popup's OK button. They never check that the popup shows the update message, so a layout that loses or mislabels that text would still pass. These popups are moving to plain layouts, which makes this check more important. Separately, the test that seeds server config posts to the stub config endpoint with its own inline HTTP code. Other tests, such as the coin store tests, now need the same seeding, so it should be shared test support rather than copied into each file.

Today updateAndRedirectPopupsOpenTheirStorePages takes the "UPDATE_APP" popup from post and taps R.id.ok straight away. Nothing checks its content. Because the popup helpers are being rebuilt from their own layouts instead of views built in code, I want the test to look the message up by id and compare it with app.getString(R.string.update_message). The message is found through R.id.buy_number_et; that name is unclear for an update message, but it is the id the text view carries, so I use it with findViewById<TextView> and a non-null assertion. A missing view then fails loudly instead of passing silently.

The redirect test opens a HttpURLConnection to dateu.api.url plus "stub/config?clientId=" and the current DeviceId, POSTs the form, and asserts a 200 response. The coin store test now needs to seed coinsList the same way, so I'm moving this into a top-level serverConfig(form) next to freshDevice in the shared test runner file. The helper uses check with a message that includes the status code, rather than JUnit's assertEquals, so it works outside any one test class and still says what went wrong. Once this file calls the helper, it no longer needs its HttpURLConnection, URL and DeviceId imports, and it imports serverConfig instead.

Ordering matters. freshDevice has to run before serverConfig, because the stub keys its answer on the device id that exists at the moment of posting. The form stays URL-encoded JSON values, built exactly as before, so the redirect test should behave the same as it does now.